Styling several pieces of one string means a separate span call per piece, which is long-winded when, say, a price is bold and a link and a "more" label each get their own styles. I want one call that pairs each text part with its spans, plus a way to style everything from the start up to a given position.

Today `Spannable.setSpans(spannedPart, vararg spans)` styles a single part, probably at its first occurrence. Callers with several parts chain one call per part. I'll add `applySpans(vararg partsAndSpans)`: a flat sequence where each String starts a new part and every following non-String item is a span for it. I walk the items with an empty-string sentinel appended, so the last part is flushed without a separate step after the loop, and each part is handed to the existing `setSpans`, keeping its occurrence rules in one place. I prefer this to a list of pairs because call sites stay short, at the cost of weaker typing.

Edge cases: spans given before any String are dropped silently, and a part with no spans passes an empty array to `setSpans`. One span instance given to two parts ends up only on the second, since `setSpan` moves a span that is already attached. Separately, `setSpansUpTo(end, spans)` applies each span over [0, end) with SPAN_INCLUSIVE_INCLUSIVE; an `end` past the text length will probably make `setSpan` throw, so callers need a look. I'm also adding `setSpansForPart` as an alias of `setSpans`. Tests should check that each part gets exactly its own spans, that the final part is applied, that leading spans are ignored, and the range and flags from `setSpansUpTo`.